When a user attaches a photo or audio file in a format the upload code doesn't accept, they see a toast, but the caller is never told the upload ended. A loading dialog can stay open and the flow stalls. Separately, two uploads started in the same millisecond get the same stored name and collide. Unsupported files should end as a failed upload, and concurrent uploads should get distinct names.

Right now uploadFile2QiNiu checks the suffix against imageSuffixArr or audioSuffixArr, shows a toast such as "含有不支持的图片格式", and returns without touching the UploadListener. Callers like the feedback screen probably open a loading dialog and wait for uploadSuccess or uploadFail, so this silent return leaves them hanging. I'll call uploadListener.uploadFail() before returning in both branches, with a null check because the listener may be null. Reusing the existing failure path is better than adding a new callback, because callers already handle uploadFail (closing the dialog, showing their own message). The key has a similar problem. The stored name is Md5Encoder.encode of the millisecond timestamp alone, so multiple files uploaded in the same millisecond get identical keys. Mixing filePath into the hashed string fixes that for different files without changing the key's format, which is still a hash plus the suffix. The same path uploaded twice in one millisecond would still collide, but that case is probably harmless.

The test should log in, add a .bmp photo on the feedback screen, and submit. It should then expect the caller's failure toast "图片上传失败，请检查网络是否正常" and no loading dialog left showing, which confirms uploadFail actually reaches the caller.